The noble profile panel is out of step with the noble core APIs it depends on. The core's flash-light query and set calls, the cached flash-light response held in EntIdentity, and the check for whether the user still needs to open a noble identity have been renamed. This component still uses the old names, so it references names the core no longer has. It needs to use the current names while behaving exactly as before: reuse a cached response, otherwise query; set the active flash light; and show 开通 versus renew, and choose the matching web entry.

Today the component reads EntIdentity.actFlashLightRsp when it initialises. If that field is non-null, it feeds the response straight into onNobelActFlastLightRsp. If it is null, it calls NobleCore2.queryActFlashLight with the login uid. The refresh path always calls queryActFlashLight after refreshNobleInfo. The three flash-light selection branches call NobleCore2.setActFlashLight(uid, nobleIdLong) after parsing the id. EntIdentity.needOpenNoble() decides two things. It sets the renew button to 开通 with the orange background, and it chooses WebEntry.open_noble over channelNobleRecharge when the user is on a channel with a top mic.

The core side is being reshaped alongside this. NobleCore2 now exposes requestActFlastLight and setActFlastLight. EntIdentity holds the cached response as flastLightRsp, and the "no identity yet" check is isIdentityEmpty(). Sibling callers move the same way. NobleExpireController will switch to requestGrowupCard and growthInfo, and NobleModule will use requestGrowupCard and queryNobleInfoByUids. The old names are what break this file, so the fix is to point every call site at the new names. The "Flast" spelling is unclear, but it matches the core's names, so I use it as is.

I could keep forwarding methods with the old names in NobleCore2 and EntIdentity instead of touching callers. The other modules are already being moved to the new names, though, and leaving aliases would keep two spellings of the same operation alive. Updating the callers directly keeps one name per operation. The control flow in this component stays the same: the null check, the fallback to a query, the state "1" and "2" branches, and the NumberFormatException logging around the id parse.

The main risk is semantic, not syntactic. I am assuming isIdentityEmpty() answers the same question needOpenNoble() did. I still need to read its body to confirm it returns true in the same cases, including for an expired identity. If it differs, the button would show the renew text when 开通 is needed, and the user would be sent to the recharge page instead of the open-noble page. Likewise, flastLightRsp must be populated by the same response handler that used to fill actFlashLightRsp. Otherwise the cached path silently never fires and every open triggers a fresh request. That is harmless but wasteful. I also need to grep the project for any remaining uses of queryActFlashLight, setActFlashLight, actFlashLightRsp and needOpenNoble outside the files already touched.

Tests should fix these behaviours:
- With a non-null cached response, initialisation invokes onNobelActFlastLightRsp and sends no request.
- With a null cache, it calls requestActFlastLight with the login uid.
- Refresh always requests.
- Each flash-light selection branch calls setActFlastLight with the uid and the parsed id.
- The renew button reads 开通 exactly when isIdentityEmpty() is true.
- The web entry is open_noble in that case and channelNobleRecharge otherwise.